Google sign-in creates AppAuth AuthorizationService instances that are never disposed. This happens both for the token exchange and when building the authorization intent, so custom tab bindings and service connections can leak. Each service should be released once its work is done or the request is cancelled.

In the token exchange, a fresh AuthorizationService is built inside Single.create and performTokenRequest runs with a callback. Nothing ties the service's lifetime to the Single, so if the subscriber disposes early, or even after normal completion, the service keeps its browser and custom tabs connection bound. The authorization-intent builder has the same problem. It takes the service, asks it for a custom tabs intent builder, and returns getAuthorizationRequestIntent without ever disposing it.

For the Single, I register setCancellable with authService.dispose(). That runs on dispose and also after onSuccess or onError, so one hook covers every path. This beats calling dispose inside the callback, which would miss cancellation. For the intent, the Intent is already built by the time it returns, so I dispose the service right after with also. A test should check that dispose is called when the Single is disposed mid-request and after it completes.